The design-system views, Badge among them, still inflate their layouts through an old catch-all helper. The shared design utility package now has its own inflation extension. Move Badge onto that shared helper so that every component inflates its layout the same way. The old helper can then be retired without breaking anything.

Right now Badge's init block calls inflateView(LayoutIds.badgeView, true) to attach the badge layout to itself. Only after that does it run readAttributes. That order matters because the bindingHolder-backed binding needs the children to exist before attributes are written into them. The need comes from a wider cleanup. Several sibling views, including BankCard, SelectionCard, CollapsingRadioCard, Notification and ListItemView, are moving from inflateView to the inflate extension in ru.taltavia.qpay.util.design.ktx. Badge should not be the one component left on the old helper.

The swap should be mechanical. I switch to inflate(LayoutIds.badgeView, true) with the same layout id and the same attach-to-root flag. The call stays before readAttributes. Then I drop the unnamed.inflateView import and add the ktx one. I should confirm that inflate on a ViewGroup has a matching (layoutId, attachToRoot) signature and really attaches to the receiver; otherwise the binding would find no children. A test should inflate Badge from XML with attributes set and check that the text and style are applied. That proves the inflation still runs before attribute reading.